The ad-tracking calls for install, event, first launch ("virgin") and deletion go straight to the third-party tracking host, hardcoded. That host cannot be reached or stubbed in tests and local setups. These requests should go through our own server's host-forwarding path, the same way the top banner's news feed does, so every outbound call can be pointed at a configurable backend.

Right now AsatUrlCreator builds its four tracking URLs for track, event, virgin and delete from fixed absolute strings on the tracking host. Each string goes into a UrlBuilderCrypto along with the query builder. Since the base is hardcoded, a test run or dev build always targets the real external service. Other network code is moving to a pattern where the external host is tucked under a "/h/" path prefix on Constant.SERVER_URL. TopBannerDownloader does this for the news feed, and a Robolectric test uses ServerRule to serve canned responses. I want the tracking endpoints to follow the same convention, so I prepend Constant.SERVER_URL plus "/h/" and keep the host and path as they are. I import com.nordatra.golf.Constant here.

I could add a separate configurable base field just for this class, but that would create a second mechanism beside the shared constant. Keeping one scheme means the forwarding server handles every host the same way. The query parameters, the encryption in UrlBuilderCrypto, and the early null returns stay as they are; only the base string changes. I still need to check two things. First, that Constant.SERVER_URL has no trailing slash, or the URLs end up with "//h/". Second, that the server's "/h/" handler forwards these paths. A test should check that each builder's output starts with Constant.SERVER_URL + "/h/api.tracking.example/app/" plus the right endpoint name.